When a component has no PUERTO entry configured at all, building its URL in TrRalreria fails with a null pointer instead of treating the port as absent. The port is meant to be optional. A missing entry should give a URL with no port, so the protocol's default port applies, the same as an entry whose value is null.

Today the code calls this.conf.getDatoComponente(componente.getREFCOMPONENTE(), TR_PUERTO).getVALOR() and checks only that the value is non-null. If getDatoComponente returns null because the component has no PUERTO entry, calling getVALOR() throws. The comment already says the port is optional, but that only covers a null value, not a missing entry. The fix is to guard against the lookup result itself being null before reading its value. When either is null, puerto stays "" and no ":" is appended. An existing value still gives a port such as ":8080", unchanged.

I could store the lookup in a local variable instead of calling getDatoComponente up to three times. I'll keep the repeated-call style to match the surrounding code and keep the edit minimal. Other components read through getDatoComponente in this method, such as the protocol, probably have the same exposure and are worth a look. Tests should cover three cases: a missing PUERTO entry gives a URL with no port, a null value gives the same, and "8080" gives ":8080".